The activity detail screen's title bar has only a back button. There is no way to jump straight to the home screen or to reach the report option from there. Add a "more" button on the right of the title bar. It should open a small menu with "首页" (home) and "举报" (report). Choosing home should return to the home tabs and clear the task stack. Cover this with a test.

Today `ActDetailActivity.initView` adds only a left back image button to `actDetailTitleBar`, and that button calls `onBackPressed()`. The listener class `MoreMenuClickListener` already builds a `BubbleListDialog` with "首页" and "举报" items and their drawables. It branches on position, with 0 as the home item, but nothing wires it to the title bar. I plan to add a right image button using `user_titlebar_more` and attach `MoreMenuClickListener` to it, instead of writing a new inline handler. Other files need adjusting alongside this. The listener currently constructs `ActDetailBubbleListDialog`, and I'll switch it to `StringTextConverter`, whose text method becomes `getBubbleTitle`. `BubbleListDialog` should pass an actual drawable to `AppUtils.setLeftDrawable` rather than the raw resource id. The null checks move to `Intrinsics.checkNotNullParameter`.

For the test in `ActDetailActivityTest`, I open a published activity and collect the title bar's touchables that have click listeners. I take the last one, which should be the right-hand button. I click it and then find "首页" in the latest dialog's decor view through `ShadowDialog`. Clicking it should start `com.dorvinix.act.view.home.HomeTabActivity` with the `clearAllTask` extra set to true. Choosing the last clickable is fragile if the title bar ever gains more buttons, so that is worth keeping in mind.